The guest-information tests fake a logged-in user by writing user 701's id, token and nickname straight into UserSession. They fake a logout by clearing it directly. Neither passes through the app's real login or logout flow, so listeners and any other state those flows touch are skipped. The tests should log in and out the way the app does, so they exercise real behaviour and not a hand-built session.

Today the setup in GuestInformationTest clears UserSession, opens the hall, then builds a UserInfo named "Me" and calls UserSession.setSession(701, "tok-701") and setUser(701, me). The stale-page test clears user and session by hand before clicking the follow button and expecting LoginActivity to open. This only copies what login leaves behind. Anything the real flow does beyond those fields is missed, such as notifying screens that watch for login or logout. InformationTest drops a manual onUserLogin() call for the same reason. I want to use the shared login helper the other tests now use, logging in as "user701"/"pw701" against the live test server. For logout I'll call UserHelper.logout with the stale activity instead of clearing the session myself.

The UserInfo import goes, and UserHelper and the helper class come in. UserSession is still imported because setup still clears it before opening the hall. The login helper probably throws checked exceptions, so the setup method needs to allow that; I'll check its signature. The stale test should still show that after a real logout, clicking follow opens LoginActivity rather than toggling the follow state.